The view-binding classes, including the settings screen binding, wrap every `findViewById` lookup in an explicit cast to the field's view type, such as `(LinearLayout)` or `(TextView)`. `findViewById` already returns the type the variable expects, so these casts are redundant. They add noise to long, repetitive bind methods and probably trigger redundant-cast warnings in the IDE and lint.

I'd like the lookups written without the extra casts, consistently across all the binding classes. Behaviour must not change: the same views are bound, missing ids are still reported, and a view of the wrong type still fails.

In the settings binding's bind method, each view goes through the same steps inside the `missingId` block. The code assigns the resource id to `id`, calls `rootView.findViewById(id)`, casts the result to the declared type and breaks out if the result is null. The same pattern repeats for `iv_head`, the long run of `ll_*` layouts, `set_version` and the `tv_*` text views. Several other binding classes follow it too, including the search screen, the search editor view, the sign-up step 2 screen and the message notification list.

The casts exist because `findViewById` once returned a plain `View`. It is now declared generically, returning `T extends View`. The compiler infers `T` from the variable being assigned, so `LinearLayout llAboutUs = rootView.findViewById(id)` already type-checks. The written cast only repeats the declared type. That is why the tooling probably flags it, and with dozens of identical lines it hides the parts that actually differ: the id and the field name. This relies on the generic signature being available at the project's compile SDK level. I still need to check that setting, although the fact that the surrounding code compiles against these view types suggests it is recent enough.

I could also suppress the warning per class or leave the code alone. Suppression keeps the clutter and adds annotations. Removing the casts is a mechanical edit with no runtime effect. I'll make it everywhere the pattern appears rather than in one file, so the binding classes stay uniform.

The edge case I care about is a type mismatch. Several comments in these classes say that if an id belongs to a view of another class, the cast throws ClassCastException instead of the missing-view error. With the generic signature, the compiler still inserts a checked cast at the assignment, because the erased return type is `View` and the variable is narrower. So a wrong-typed view still throws ClassCastException at the same point, and those comments stay accurate. I won't rewrite them. The null checks and the `break missingId` flow stay as they are, so a missing view is still detected, and the first absent id in lookup order is still the one reported. Custom types such as `FlowLayoutView`, `NoScrollExpandableListView`, `SmartRefreshLayout` and `RealSearchView` infer the same way, since they are assigned to variables of those types.

Beyond the classes I know about, other binding classes probably use the same explicit-cast form. I'll search the project for casts placed directly before `findViewById` and update them all in one pass. Imports stay the same, because every type is still named in the variable declarations.

For verification, the project has to compile cleanly, and the redundant-cast warnings for these files should be gone. A test should bind a layout that contains all the expected ids and confirm every field is populated with the right type. It should bind a layout missing one id and confirm the same failure path as before. It should also put a view of the wrong class under one id and confirm that ClassCastException is still thrown, which locks in the behaviour the comments describe.